The article content adapter is hard to follow because several local variables carry meaningless names like numbered or type-derived placeholders. This matters most in the article setup path: ad positions are requested twice, once from the article alone and once from the finished item list, and the two results index different lists. The half-width side-item logic and the side playable media holder creation are similarly opaque. There is also a redundant cast when returning a cached ad view. I want these read clearly, by intent, with behaviour left exactly as it is.

The adapter builds its item list in two ad passes. The first calls `adInjector.getAdPositions(article)`, resets `adTypes` through `setAdTypes(..., true)`, and passes the same positions into `helper.getContentItemsFromArticle`. The second calls `getAdPositions(article, items)` on the finished list and inserts an `InlineAdItem` at each key in ascending order. These two results are held in `sparseArray` and `sparseArray2`. The comments already explain that the second set indexes the final list, but the names give no hint of it. A reader can easily mix them up. In the web-view branch the single-item list is called `arrayList`. In `processHalfWidthItems` the index where the pending side item will be written back is `position2`. In case 11 of holder creation the playable holder is `sideAdapter2`. The ad-view lookup also casts `adViews.get(position)` to `View`.

None of this is a bug. It is a readability problem in code that is fragile in its own right. The insertion loop depends on the keys being final-list indices, and `processHalfWidthItems` depends on remembering exactly one slot to overwrite. Names that describe the role make these invariants visible where the values are used. I will use `articleAdPositions` and `adPositions` for the two passes, `webViewItems` for the web-view list, `sidePosition` for the slot, and `sidePlayableAdapter` for the case 11 holder.

I am limiting this to renames and dropping the cast. The code suggests bigger clean-ups, such as splitting the setup into helper methods or folding the two ad passes together. Those would move logic around and risk changing the order of `setAdTypes` calls. The first pass uses `true` to reset and the second uses `false`, and I want that order untouched. A pure rename keeps every call, argument and ordering identical, so the result is easy to review.

There are a few places to be careful. Removing the `(View)` cast only compiles if `adViews.get` already returns `View` or a subtype. I still need to look at the field's declaration to confirm it, and probably it is a typed sparse array of views. Every case label in the holder-creation switch shares one scope. The `2` suffix in `sideAdapter2` probably exists because another case already declares a similarly named variable. So `sidePlayableAdapter` must not collide with any local in the other cases, including `sidePlayableItemView`, which stays as it is. In the setup method, the local `items` already shadows the field `this.items`. My new names must not add another shadowing, and `adPositions` must not clash with any field of that name. Within `processHalfWidthItems`, `sidePosition` has to be replaced at all five sites: the declaration, the reset to `-1`, the assignment from `i`, and both `items.set` calls. Missing one would leave a dangling reference that the compiler will flag anyway.

Nothing outside these method bodies needs to change. All the names are local, and the existing comments describe behaviour rather than the old identifiers, so they stay accurate.

Since behaviour should not move, the useful tests are the ones that lock in current output. For a given article and injector stub, the final item list should have inline ads at the second-pass keys, following the documented pattern where [A,B,C] with keys {1,3} becomes [A,ad,B,ad,C]. A test should also check that a web-view article ends up with a single web-view item for the source's content URL. Finally, it should check that a floated media item in `processHalfWidthItems` is replaced by its half-width side item at its original index. If these pass unchanged before and after, the rename is sound.